Switching to another child account in the children ID screen can leave the progress dialog on screen for good. This happens when the request fails, when the server refuses the switch (for example, "please log in"), or when the response cannot be handled. Also, reloading the children list leaves stale entries showing until new data arrives. The spinner should always close, and the list should reflect the reset immediately.

In the switch-account request, ProgressDialogUtils.dismiss() runs only in the success branch, after the "切换账号成功" event is posted. The onError callback just shows a toast. The else branch for a failed switch either starts LoginActivity when the message is "请登录" or shows a toast. The catch block also only toasts. In all three failure paths the dialog stays up and blocks the screen. I'll call dismiss at the top of onError, the else branch and the catch. I'm not using a single finally-style call because the success path already dismisses after posting its event, and I don't want to change that order. Putting dismiss first in the else branch means the dialog closes before LoginActivity starts. A second dismiss in the catch, if the exception comes after the success branch already dismissed, is probably harmless, but I should check that ProgressDialogUtils tolerates it.

Separately, initChildren clears childrenData but never tells myIdManageAdapter, so the old rows stay visible while the fetch runs. I'll push the emptied list with setData(childrenData, type) right after clearing. Tests should cover the dialog closing on a network error, on a non-success response, and on a parse exception, and the list showing empty during a reload.